The task allotment screen keeps its own list code: every new task row is a set of inline text boxes for name, number and unit, plus separate tappable fields for person and date. It looks and behaves differently from the other list screens, and the text-tracking code is fragile when rows are recycled. I want it to use the same simple two-line rows as elsewhere. The first line shows name, number and unit. The second shows the person (or a prompt to pick one), the date, and the status once the task is sent. New tasks are typed into the fields above the list. Tapping an unsent task picks its person, then its date.

Today `Task_allotFragment` holds a plain `rows` list and a private `RowAdapter` with a `Row` view holder. It inflates `item_allot_task`, with three `EditText`s fed by `TextWatcher`s, and click listeners on the person and date views. To keep the watchers from writing into the wrong task while a recycled holder is being bound, `onBindViewHolder` sets `holder.row = null` first and restores it afterwards. Sent rows (id not 0) have all five views disabled, and their status is appended to the date text. All of this is bespoke. The other screens already lean on the shared `TextAdapter`, which has `items`, `setItems` and `setOnItemClick`, and on the static helpers in `CreateOrderFragment`.

I'll make `rows` a `TextAdapter<PenPaiTaskBO>`. The binder puts name, num and unit in the title. The subtitle gets the user name, or `orders_pick_person` when `userId` is 0, then the date, then the `orders_status` entry only for sent tasks. The item click opens a new `choosePerson` only when `id == 0`, so sent tasks stay read-only without any enabling and disabling of views. `choosePerson` keeps the existing member dialog from `presenter.getMembers`. After a name is chosen, it chains straight into `pickDate` and calls `notifyDataSetChanged` so the subtitle refreshes. If the date picker is dismissed, the row keeps today's date from `addRow`. That is acceptable.

Without inline editing, names have to come from somewhere else. "Continue add" will read the fields inside `addTaskLayout` (`allot_name`, `allot_num`, `allot_unit`) through the static `take` helper and pass them to `addRow`. That helper probably returns the field's text and clears it, but I should confirm. Template imports through `onActivityResult` still call `addRow` with the template's values. I considered keeping `RowAdapter` and only trimming it. That would leave the watcher and recycling problem in place, and it would keep this screen out of step with the others, so I'm dropping it along with the `watcher` helper.

Everything else that touched `rows` as a list now goes through `rows.items`. The swipe handler looks up the id there. `unsent()` filters it. `addRow` and `cancleSuress` mutate it and notify. `taskSourss` removes the unsent entries with `removeAll(unsent())` before reloading. `setTasks` builds the server list followed by the current unsent rows and hands that to `setItems`, so a reload never loses tasks the user hasn't sent yet.

The send check collapses into one flag. It is true only when there is at least one unsent row and every unsent row has a non-empty name (`TextUtils.isEmpty`) and a chosen person. Otherwise it shows `orders_task_incomplete`. `taskRightButton` follows `addTaskLayout`'s visibility. `swipeMenu` in `CreateOrderFragment` is losing its text parameter, so this caller and the order form's caller both drop it. I'm also tidying imports into wildcards and static imports of `pickDate`, `swipeMenu` and `take`. `item_allot_task` and strings like `orders_no_new_task` may become unused, and the layout needs to carry the three `allot_*` fields. Both still need a look.

For tests, these need pinning down:
- Tapping a sent task does nothing.
- Tapping an unsent task, picking a member and a date updates its subtitle.
- Sending is refused with no unsent tasks, with an empty name, or with no person.
- A successful send removes the local unsent rows.
- A reload keeps unsent rows after the fetched ones.
- Swiping an unsent row removes it locally, while swiping a sent one calls `presenter.cancel` with its id.